The cloud account sign-up screen is hard to maintain. Its fragment is written against short, unclear names: its base class, lifecycle overrides, view model lookup, observers, text watchers, fonts and insets helpers. It also still points at validation and font names that the rest of the cloud module is moving away from. Nobody can tell at a glance which lifecycle step runs what. It should read as an ordinary AndroidX fragment and keep working exactly as now: the same shared view model, back handling, validation, keyboard behaviour and saved state. The sibling sign-in and reset-password screens should get the same treatment.

The sign-up fragment extends a base class called `u_2` and overrides `f1`, `g1`, `q1`, `r1` and `t1`. It reaches the host through `L0()` and `y1().p().a(...)`. It builds its view model provider with `q0.d_2.m(...)`, and reads the model class through `la.u_2.a(...)`. From the bodies I can match each one to a lifecycle step. `f1` reads theme attributes, restores `PASSWORD_VISIBILITY_TOGGLE_KEY` and registers a back callback, so it is `onCreate`. `g1` inflates and wires the views, so it is `onCreateView`. `q1` writes the bundle, so it is `onSaveInstanceState`. `r1` focuses or hides the keyboard, so it is `onStart`. `t1` installs the insets listener, so it is `onViewCreated`. The need is readability and alignment: the sign-in and reset-password fragments change in the same way, so all three should use the same vocabulary.

I will move the class onto `Fragment` and use the real AndroidX calls. Those are `requireActivity()`, `getOnBackPressedDispatcher().addCallback`, `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, `removeObservers`/`observe`, `getViewLifecycleOwner()` and `ViewCompat.setOnApplyWindowInsetsListener`. The helper classes get descriptive names: `EventObserver`, `ConfirmTextWatcher`, `SignUpTextWatcher`, `SignUpObserver`, `ViewModelObserver`, `SecretClickListener`, `FragmentRunnable` and `PaddingInsetsListener`. Their integer selectors (4, 10, 1/0, 28, 23, 26) stay as they are, because those pick behaviour inside the helpers. Validation goes through `RenvoVoCloudHelper` instead of `CloudSyncState`. The typefaces become `Fonts.Regular` and `Fonts.PASSWORD`, and the view model package becomes `app.cloud.account`.

I could keep the hand-built provider call, but a plain `new ViewModelProvider(store, factory)` says the same thing. The part that must not drift is the key. I will keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name and pass it to `get(key, modelClass)`. That way the sign-in and reset fragments, which use the activity's store, resolve the very same `CloudAccountViewModel` instance. I also keep the guard that throws when the canonical name is null. One difference needs a look: the old call also passed `activity.O()`, which probably carries creation extras, and the two-argument constructor drops them. If `CloudAccountViewModel` needs a `SavedStateHandle` or the application from extras, the default factory may behave differently.

`r1` set the field `a0 = true` directly, which looks like a started flag. In `onStart` the right form is `super.onStart()`, which does that bookkeeping itself. Without it, the fragment would fail the super-call check at runtime. `hideKeyboard(c0)` becomes `hideKeyboard(getView())`, since `c0` is evidently the fragment's root view.

The validation rule stays the same. Both the email and the password are trimmed before the checks, and the submit button is enabled only when both pass. `updateSubmitButton()` still runs once in `onCreateView`, because the watchers fire only on later edits. The other cloud files move to the same names, including the reset-password args and the response screen. Any remaining callers of `CloudSyncState.isValidEmail`/`isValidPassword` or the old font fields still need checking so the module compiles.

A test should pin down a few things. The sign-up and sign-in fragments hosted in one activity must receive the identical view model instance. The submit button must be disabled for an email or password made only of spaces, and enabled once both are valid. Back presses must reach the registered callback. `PASSWORD_VISIBILITY_TOGGLE_KEY` must survive recreation so the toggle is not requested twice. `onStart` must post work when the email is empty and hide the keyboard otherwise, without a lifecycle exception.